The connection subclasses reach the reader factory through several differently named accessors: getVbusReaderFactory, getDataReaderFactory and getReaderFactory. They also import BluetoothConnection from the valdelin connection package. The ATRACK connection should use the single shared factory accessor and the relocated BluetoothConnection so that it compiles and stays consistent with its siblings.

AtrackBluetoothConnection serves the four ATRACK device types. Once its socket has connected, createSocketTransport wraps the socket in the valdelin BluetoothConnection and asks getVbusReaderFactory() for an interpreter reader. The other connection classes are being moved onto a single accessor, getReaderFactory(), and BluetoothConnection is moving to com.solnonia.vtlib.vbus.connection. So this file has to follow. If it doesn't, it keeps calling an accessor name that is being retired and imports a class from a package it is leaving.

The fix is narrow. I repoint the import and call getReaderFactory().createInterpreterReader with the same wrapped socket. The reader type and the point where it is created stay the same. The VbusReaderFactory and BaseVbusReader imports are unchanged. AtbsInterpreterConnection gets the identical edit, which confirms that createInterpreterReader is the right call for this family. I still need to check that no other caller of getVbusReaderFactory is left behind. A test should check that connecting an ATRACK device still produces the interpreter reader bound to this connection's callbacks.